The Hilt module factories import Provider from a bare inject package and null-check through a NonNulls class in a bare preconditions package. These are not the standard Dagger/javax names, so the factories don't match what the dependency-injection runtime expects. They should use the standard javax.inject and Dagger types.

SearchModule_ProvideSearchRepositoryFactory implements Provider from the package inject. Its static provideSearchRepository passes SearchModule.INSTANCE.provideSearchRepository(asyncDownloader, config) through NonNulls.checkNotNullFromProvides. Those packages are probably not what the rest of the build resolves against, because Dagger's runtime supplies javax.inject.Provider and dagger.internal.Preconditions. The factory needs to depend on the real types so it links with the generated component. Wrapping or aliasing NonNulls would keep a parallel package alive for no gain. Pointing the imports at the standard types and calling Preconditions.checkNotNullFromProvides keeps the same call shape and the same null-rejecting behaviour.

The same swap is needed in every module factory: Settings, Push, Time, Sports and Sound. Any others still importing inject.Provider or preconditions.NonNulls probably need a look too. Nothing else in the factory changes. A test should check that a null from provideSearchRepository still throws and a non-null repository is returned unchanged.